SuspendingPointerHandler.invoke is hard to read because its parameter and local names are opaque: s43Var, obj2, da0Var, g64Var, q, q2. Renaming them to say what they hold (the pointer scope, the unit result, the suspension marker, the call result) makes the suspend pass-through logic easy to check. Behaviour must not change.

The method reads this.kind and then calls bl4.q with the scope, this.content and the continuation. If the result is identical to da0.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns cj4.a, which the existing comment calls unit. Both switch branches do the same thing. The trouble is the naming: the locals obscure that one value is the suspend marker and the other is the unit return. I plan to rename the parameter to scope and the locals to unit, suspended and result. I will also pass this.content straight into the call, since the g64Var temporaries do nothing else.

I am keeping the switch on kind with its two identical branches rather than merging them. Merging would shrink the method, but it changes structure beyond a naming cleanup, and the other files being tidied here are also limited to renames and indentation. The reference comparison against the suspended marker must stay an identity check. Any existing test of suspension versus a normal return should still pass unchanged.